In the notification dialog fragment, pair construction and bundle creation go through helpers with unclear names (x_2.a and v1.d_2.a). A reader cannot tell at a glance that these build key/value pairs and an argument bundle. The wanted outcome is that the confetti drawable table and the fragment-result bundle use the standard, self-describing Kotlin and AndroidX helpers. Behaviour must not change: the same confetti names map to the same drawables, and the result is still posted under "notificationAction" for resultKey.

Right now CONFETTI_DRAWABLES is built with Q_2.k over three entries, "confetti", "confettiGold" and "confettiChristmas". Each entry is made with x_2.a(name, u_2.o(new Integer[]{...})). When the dialog dismisses with an action, it pops the back stack, builds a Bundle with v1.d_2.a(x_2.a("notificationAction", result)), and passes it to setFragmentResult under resultKey. The logic is fine. The problem is readability: x_2.a and v1.d_2.a say nothing about what they do, and anyone maintaining the confetti table or the result contract has to look them up.

I'll swap x_2.a for TuplesKt.to and the bundle helper for BundleKt.bundleOf, and adjust the imports to match. Those are the well-known equivalents, so the call sites now read as "pair of key and value" and "bundle of these pairs". I'm only replacing calls, not rewriting the table as a hand-built HashMap or the bundle as explicit putSerializable-style calls. Hand-writing them would mean picking a put method for whatever type result has, and bundleOf already handles that. I'm leaving Q_2.k and u_2.o alone for now. They still deserve the same cleanup later, but I want this step small. Another class in this package is getting the same kind of cleanup, since ArgumentsProvider now extends Lambda, so the readable library names are meant to be used consistently.

Edge cases are the existing ones. A name that isn't a key in the map, including null, plays no confetti, and that comes from the map lookup, not the pair helper. A test should check that each of the three names still resolves to its drawable list, in the same order. It should also check that a listener registered for resultKey gets a bundle whose "notificationAction" value equals the dismissed result, and that a listener for a different key gets nothing.